The effect preview view is not wired to the media player that the editing screens now use. Those screens drive playback with ExoPlayer's SimpleExoPlayer, but the view still expects its own listener and media-source helper types. As a result it cannot be registered for ExoPlayer's video callbacks, so video size changes may never reach its effect renderer, and the local file source is still built through the old helpers. The view should follow ExoPlayer's own video callbacks and build its source the ExoPlayer way. It should also accept the filter type that its renderer now holds, so that filters can be swapped during preview.

Today PlayerEffectView implements VideoSurfaceListener. It overrides onFrameDrawn, onSurfaceResized (which forwards to VideoSurfaceListenerDefaults) and setVideoSize. Only setVideoSize does real work: it hands the new dimensions to the current EffectRenderer and raises the sizeChanged flag, so that the GL thread picks up the change. The code that prepares a local file builds its source from several helper types: TransferMeter, MediaDataSourceFactory, LoadErrorPolicy, ExtractorSet, FileMediaSource and DrmSessions.NONE. It also passes a 1048576 byte constant and a couple of nulls. setFilter takes a GlFilter and swaps it inside queueEvent.

The activity that hosts this view now holds a SimpleExoPlayer. That player only calls back through ExoPlayer's VideoListener, so callbacks under the old method names would never run. The fix is to implement VideoListener directly. onVideoSizeChanged keeps the exact body that setVideoSize has now, since the renderer update and the sizeChanged handshake do not change. onRenderedFirstFrame and onSurfaceSizeChanged stay empty. Forwarding to the old defaults helper adds nothing, because VideoListener's own defaults do nothing either.

For the media source I use the matching ExoPlayer classes: DefaultBandwidthMeter built from the context, DefaultDataSourceFactory with the same "videomaker" user agent, DefaultLoadErrorHandlingPolicy and DefaultExtractorsFactory. I go through ProgressiveMediaSource.Factory rather than a constructor with a long list of arguments. The factory is the supported entry point, and it takes a MediaItem built from the file Uri. DRM is switched off explicitly with DrmSessionManager.DRM_UNSUPPORTED, which matches the intent of DrmSessions.NONE. The load error policy is set on the factory. I do not carry over the explicit 1048576 byte interval. I believe the factory's default interval is the same value, but I should confirm that against the ExoPlayer version in use. The nulls, which probably held a tag and a custom cache key, simply drop away.

The result of building this source is still not assigned to anything. The throwaway ArrayList, HashSet and HashMap allocations are not assigned either. I keep that behaviour as it is rather than widening the change. The MediaItemSpec.Builder call was discarded without feeding the old source, so it goes. Whether the built source should actually be handed to a player is a separate question that needs its own look.

setFilter and the queued swap switch from GlFilter to VideoFilter, because the renderer's filter field is read into a VideoFilter. Probably EffectRenderer's field already has that type, or is changing alongside this. The release-then-null order inside queueEvent does not change. That still matters, because releasing GL resources of the old filter is only valid on the GL thread. Callers of setFilter need checking so they pass a VideoFilter. Whatever registers this view as a listener also needs checking: with SimpleExoPlayer that should be addVideoListener, and removal has to happen on teardown so a released player does not keep calling a detached view.

A test should attach the view to a SimpleExoPlayer, or call onVideoSizeChanged directly, and check three things: the renderer receives width, height, rotation and pixel ratio; sizeChanged is set; and a null renderer does not crash. A second test should call setFilter twice, drain the queued events, and check that the first filter's release runs before the second filter is installed. A smoke test should confirm that preparing a local file path builds a ProgressiveMediaSource without throwing.